The Robolectric tests for the world topic, essence, dream land and home screens all depend on a helper class that lives in the home test package. That helper starts the fake content server, loads seed data, logs in, simulates going offline and polls until a condition holds. Tests in unrelated feature packages reach into the home package for this general app-level plumbing, which is the wrong place for it and hard to find. I want that support moved to one shared place at the student app's top level. Every screen test should use it the same way, and the tests should behave exactly as before.

WorldTopicActivityTest reaches shared support through `cn.elrotia.student.home.ContentSupport`. It starts the server with `ContentSupport.startServer()`, reads seed topics and articles through `ContentSupport.seed()`, and uses the statically imported `await` for every asynchronous wait. Those waits cover the tab count matching the type-2 topic ids, the adapter holding `Math.min(10, articles.size())` items, the comment count rising after a `RefreshCommentEvent`, the first view holder appearing, and the detail excerpt being filled in. EssenceActivityTest, DreamLandActivityTest and HomeFragmentTest do the same. So a class under the home package has become the test harness for the whole app, and that is the coupling I want to remove.

I'm creating a top-level `cn.elrotia.student.AppRunner`. It will hold the server start, seed, login and offline or network helpers, plus the polling helper, which I'm renaming `waitUntil`. The name `await` is misleading next to concurrency APIs and reads oddly in tests. `waitUntil` states the intent: keep pumping until the predicate holds. I'm keeping these as static methods and not adding a custom test runner or a JUnit rule. The callers already use static calls and static imports, so a rename keeps every test body almost unchanged. A rule would mean rewriting setup in each class for no clear gain. Leaving a forwarding `ContentSupport` behind would keep the misplaced dependency alive, so every caller should move over.

In this file the edits are mechanical. I swap the static import to `AppRunner.waitUntil`, replace the `ContentSupport` import with `AppRunner`, and update the two direct calls and each wait. One call deserves care: `waitUntil(() -> true)`. It sits after the second `RefreshCommentEvent`, whose type is 1 rather than 0. It does not really wait for anything. It gives the main looper and any pending Rx work a chance to run before the assertion that `commentCount` is still `comments + 1`. The new helper must keep that behaviour: it has to flush pending work at least once before checking the predicate, not return at once when the predicate is already true. If it skipped the flush, the negative assertion would pass without the event ever being processed. I need to check this in the `AppRunner` implementation.

Other callers need the same treatment. EssenceActivityTest also uses the offline helper, which probably now comes from a statically imported `AppRunner.network`, so its `NetworkInfo` import may go away. HomeFragmentTest can swap `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` for a shared `nextStartedName` helper. I should search the rest of the test tree for other `ContentSupport` references and then delete the old class, so nothing still compiles against it.

For verification, the existing assertions are the contract. In this test that means the "教育新事" first tab label, the top article id, the comment count going up once for type 0 and staying put for type 1, the next started activity being `WorldTopicDetailActivity`, and the detail title and excerpt matching the seed. These tests should pass unchanged after the move. That confirms the relocated helpers keep the old server, seed and polling semantics, including the timeout and looper-idling behaviour that `waitUntil` inherits.